When I save a laminator order, whether it is an edit of an existing invoice or a new purchase invoice, the request can carry product rows from an earlier save. This happens if I save again in the same screen, for example after a failure or retry, and it gives duplicated or stale items on the invoice. Each save should send exactly the products currently in the order list.

In the save path, both branches fill a list field by walking posRequestModel.getProductListModel(). The edit branch fills generateInvoiceModelIsEditItemArrayList and the create branch fills generateInvoiceProductItems. Neither branch gives the list a fresh value before its loop. These look like fields on the fragment that live across calls, not locals. If the method runs more than once on the same instance, new items are appended after whatever the last run left there, so the payload grows with duplicates. I still need to confirm where the lists are first created and whether anything else relies on their earlier contents.

My fix is to assign a new ArrayList to each field right before its loop. I prefer this to calling clear(): if the old list object was already handed to a request model or is still held by an in-flight call, clear() would empty it underneath that caller, while a new instance leaves the old one as it was. A test should save twice with the same products and check that the item count in the request equals the product list size both times, in both edit and create modes.